The equalizer screen reads and writes its settings (enabled switch, the cached presets, the band level range and the active equalizer) through calls whose names are unclear: the same short names mean "get", "put" or "contains" depending on how many arguments they take. Elsewhere, the player service reaches the same keys through a different store class. I want every place that touches these settings to go through one clearly named key-value store. The switch, a preset choice or a slider change made on the screen must be what the player service applies, and the code should say what each call does.

Today EqualizerFragment loads most settings in loadSettings through g.b with two arguments, a key and a default. It loads the presets list, the min and max band levels (calling shortValue on the result) and the enabled flag, and it reads the active equalizer with the one-argument g.a. Writes use the two-argument g.a: the switch handler stores the checked state, and onStopTrackingTouch and the preset menu handler store an Equalizer2. SoundUtils uses the one-argument g.b as a presence check. So a and b each mean two different operations, and PlayerService reads "pref_equalizers_enabled_" and "pref_equalizers_activating_" through KeyValueStore. There are two storage paths for one set of keys, which makes it hard to trust that the service sees what the fragment writes.

I am moving all of these calls onto Hawk, with get, put and contains named for what they do. I am doing this across the equalizer fragment, SoundUtils, PlayerService, the visualizer and profile screens, and the new screen-off receiver. I could just rename the wrapper, but that still leaves two store classes. Having one library everywhere is the point. Every key string stays exactly as it is, so the fragment, the cacher and the service still meet on the same names. Whether data written through the older path is still readable afterwards needs a look before release. Hawk also has to be initialised before any of these reads run, and the build needs the dependency. Both probably live outside this file and still need checking.

Type inference needs care. Hawk.get with a default returns the default's type. The enabled read therefore yields a Boolean. The band level reads must come back as Short so that shortValue works, which depends on SoundUtils.MIN_BAND_LEVEL and MAX_BAND_LEVEL and on SoundUtils storing Short.valueOf. The one-argument get for "pref_equalizers_activating_" returns null when nothing is stored, and updateEqUi already returns early in that case. An empty store therefore gives an empty presets list, the two band constants, and false for enabled.

A test should start from an empty store and check those defaults. It should then toggle the switch and confirm that the enabled key changes for what PlayerService reads. It should also select a preset or release a slider and confirm that "pref_equalizers_activating_" holds that Equalizer2. Finally, it should confirm that cacheEqualizers skips work once all three keys are present.